The per-function control flow analyzer class is called ControlFlowAnalyzer2. That suffix says nothing about what the class does and is easy to confuse with the queue-level ControlFlowAnalyzer that creates it. Give it a name that says it runs the pass for one function, so readers can tell the two apart.

ControlFlowAnalyzer.analyze builds one ControlFlowAnalyzer2 per FunctionDescriptor/FunDecl pair. That object then runs the pass and takes timeout callbacks. The walker in this file keeps it as owner and gets it through its constructor. So do StateSet, FlowState, Machine, ArgumentBinding, ParamMatcher, MatchState, MatchVisitor and BaseExpression, through fields, parameters and return types. The "2" gives no hint that its scope is a single function, so I'm renaming the class to FunctionControlFlowAnalyzer. I'm not folding it into ControlFlowAnalyzer: that class is the queue task and hands itself in as the summaries argument, so the two jobs stay separate.

This is a pure rename and nothing should change in behaviour. In ControlFlowWalker only the owner field type and the constructor parameter change. The liveness and jumpTables setup stays as it is. Every reference has to move together with the class file, or the build breaks. I'll also grep comments, strings and any reflection or config for the old name; that still needs a look. A test needs nothing new beyond the build succeeding and existing analysis results staying identical.